Three test classes each repeat the same loop for the "closed while its sounds load" check: build a bare intent for each screen, call HeldSoundPool.closeWhileLoading, and assert that no error comes back. The check should live in one shared place, so every game test states only its list of screens and the copies cannot drift apart.

Right now DigitTest, AnimalGameTest and DigitGameTest each have a closedWhileItsSoundsLoad_theLoadingThreadEndsWithoutError test with the same body. Each loops over an array of activity classes, creates an Intent against RuntimeEnvironment.getApplication(), and asserts null on closeWhileLoading(intent, 0), using the class's simple name as the assertion message. Only the class list differs. I am adding a varargs static method to HeldSoundPool, next to closeWhileLoading, that runs that loop. That is where the "held" loading machinery already is, and a helper there can be called from every test class. A JUnit base class would force an inheritance change on unrelated tests, so I am not doing that.

The helper keeps the bare-intent start, matching how the chooser starts these screens, and keeps the per-class message so a failure still names the screen. HeldSoundPool needs a static import for assertNull and an import for RuntimeEnvironment. In DigitGameTest the assertNull import becomes unused and goes. DigitTest and AnimalGameTest probably still use it elsewhere, which needs a check. Behaviour should stay the same: each existing test still passes or fails exactly as before.